The REST mappers build their request and domain objects with long positional argument lists, such as the observation sum-up author, location, period, reason and the create payload. You cannot tell which value lands in which field without opening each constructor. A reorder or insertion of a same-typed parameter would silently shift values into the wrong fields, and the compiler would not notice. I want every such construction in the mappers to say which field each value goes to, so that reviews and future constructor changes are safe. The mapped output must stay exactly as it is today.

Right now `RestObservationSumUpMapper` fills `RestObservationSumUpAuthor`, `RestObservationSumUpLocationCreate`, `RestObservationSumUpPeriodDefault`, `RestObservationSumUpReason`/`RestObservationSumUpOrganization` and `RestObservationSumUpCreate` purely by position. Several neighbouring arguments have the same or compatible types. The author takes `CREATE_SOURCE_ID` next to a user type id, and the create payload has a `null` next to the comment. A reordered or newly inserted parameter would still compile and would quietly corrupt the request body. The same pattern runs through the other mappers: global products and order elements, user entity, news messages, fungicide targets and station measures.

The fix is to spell out the parameter name at every call site, leaving values and order as they are. That turns a reorder into either a no-op or a compile error. I prefer this over adding intermediate builders or helper functions because the constructors already have meaningful names, and it keeps the change mechanical. Naming things also makes mismatches easier to see. In `mapReason`, the `organization` string goes to `detail`, and the user type id goes to the parameter called `organization`. I keep that mapping exactly as it is, but it deserves a look against the API contract. Similarly, `context` receives `CREATE_SOURCE_ID` while `contextId` receives the user type id. The meaning of the oddly suffixed properties `souffletId_0naZoLo` and `harvest_f0srjyM` is unclear, and I simply pass them through.

For `mapPeriod` I leave the leading `null` positional and name only `harvestYear` and `observationDate`. Kotlin accepts a positional argument before named ones as long as it sits in its declared position. In the create payload I name that `null` as `fungicideId` to make its purpose explicit. Trailing commas already present in some call sites are fine with named arguments.

Because the change must not alter behaviour, tests should pin each mapper's output field by field. For the sum-up create, that means the author's context and ids, the location coordinates and crop/stage ids, the harvest year and formatted observation date, the reason's context and organization values, and the status. The other mappers should get matching checks, especially the `?: 0f` defaults and the empty-string fallbacks in the order element mapper.